The accurate-topic screen (JingZhunYaTiActivity) no longer compiles. The current product's type is now a string code, not an int, and the per-chapter practice progress lookup on the do-topic store has a new name. The screen should build again and keep loading accurate topics and each chapter's saved progress.

In loadAccurateTopic I read AppProductManager.getCurrentProduct().getProductType() into an int and pass it to ApiClient.getApi().getAccurateTopic along with the user name. Other code now treats the product type as a string code, for example comparing it with "HUSHILOW" or using it as a URL path segment. So the int local no longer type-checks. The simplest fix is to make the local a String and pass it straight through. I should not add a lookup from code to number, since other code passes the string product type as a query parameter directly. I still need to confirm that getAccurateTopic's parameter became a String in the API interface.

Inside the flatMap, each chapter gets its DoTopicInfo from DatabaseHelper's do-topic store, keyed by user code, DoTopicInfoSerializeType.EXAM and the chapter id. That store method is now called queryDoTopicInfo. The arguments stay the same, so only the call name changes. A check should show that the request carries the string product type and that chapters still show their saved EXAM progress.